When scrolling the product list, a next page that comes back from the server without sort/order information is thrown away. Its products never show up, and paging stays stuck where it was. A page that lacks sort links should still add its products to the end of the list, the same way a refresh keeps the previous sort state when the order entry is missing. I also want the product detail screen's "data error" case covered more fully by tests.

In the load-more callback of WHProductListActivity, the code reads shopOrder with json.get("order"). JSONObject.get throws when the key is missing. The surrounding catch then skips the whole append, so noMoreData and the list stay as they were, and the products that did arrive are lost. The fix is to guard the read with json.has("order") and keep the previous shopOrder when the key is absent. That matches what a refresh does. I could default shopOrder to null or use optional getters throughout. But clearing shopOrder would wipe sort links the user can still use, and the product list still has to be required, because an empty or null page is what ends paging. So I am only relaxing the order key.

The test opens the list with three items and waits for them. A canned goodsList response returns one product and no order entry. The test calls loadMoreProducts, waits for four items, and checks the names in order, so the new item is appended, not substituted. Separately, the existing data-error detail test gets extended. It clicks the contact-customer, contact-seller, attribute, detail and comment rows and asserts that no activity is started. That pins down that a broken product can't be navigated from. I still need to check whether the detail activity needs changes for this to pass.